In the knowledge list, long-pressing a row opens the action dialog, but the row's normal click also fires and opens the item. Separately, deleting an item whose source type is null crashes. Long press should only show the dialog, and a null source type should not crash the delete.

Right now `onItemLongClick` builds the `CustomDialog`, calls `showButtons(0)` and returns false. Its own comment says the long press is left unconsumed on purpose so that click handling can still run. That is exactly the symptom: after a long press the row's click also runs and opens the item behind the dialog. Returning true consumes the event, so only the dialog appears. I'll rewrite the comment to say this. The return value is probably passed straight back from the long-click listener, but I still need to check where that listener is wired up and confirm nothing else relies on the false.

`mapSrcTypeToCode` switches directly on `srcType`. A switch on a null String throws, and the comment admits as much. Unknown types already map to an empty string, so the simplest consistent fix is to treat null the same way by switching on an empty string when `srcType` is null. Adding a separate early return would only duplicate that default. Tests should confirm two things: a null source type maps to an empty string without throwing, and a long press returns true and does not trigger the item click.